Callers use a loading-indicator helper named LoadingUtils, but it is imported from several different packages and called through showLoading and dismissLoading. The helper should be reached from a single, consistent location with short show and dismiss calls, so every screen uses the same indicator the same way. That makes it easier to find and maintain.

Right now this callback imports LoadingUtils from a util package, while other callers reach a class of the same name through EventSerializer or helper packages. The pieces that change with this one all point at a single loading package instead, and rename showLoading to show and dismissLoading to dismiss. In this file the only call is LoadingUtils.showLoading(activity, false) when a tab is clicked. It runs before the check for an already-selected tab, so tapping the selected tab still leaves the indicator up. That behaviour isn't part of this task, and I'm leaving it as is.

I'll switch the import to the loading package and call show with the same activity and false flag. Adding aliases in each old location would leave the scattered copies in place, so every caller has to move over together. That includes the one-argument show(context) calls. I still need to check that the loading class has both overloads and a dismiss method. A build is the main check. A test could also confirm that tapping an unselected tab shows the indicator once, as before.